When the local tables are loaded, the FORMA_PAGO_TAN payment-method table is read from and checked against the civil-status (EstadoCivil) directory instead of its own. That can leave the table stale or mixed with the wrong data. It should use its own configured directory.

Inside ManejaTablasLocales, each table load follows one pattern. It reads a directory from miProperties, gets the local last-update timestamp for it with getFecHorActLocal, then calls cargarTabla with that directory and a FECHORACT value, using "1" when the timestamp is empty. For TABLA_FORMA_PAGO_TAN, miDirecion is read from the "Diretorio.EstadoCivil" key. This looks like a copy-paste slip from the civil-status block. The timestamp sent to the server is then the civil-status file's, and cargarTabla is told to store the result in that same directory, so the two tables collide.

The fix is to read a key for this table instead, "Diretorio.FormaPagoTAN", following the naming of the other keys. The properties file probably needs that key defined, and I still need to confirm it exists. If it is missing, getProperty returns null, so I should check how getFecHorActLocal and cargarTabla handle that. A test should check that loading FORMA_PAGO_TAN writes to its own directory and leaves the EstadoCivil data unchanged.